Content-page URLs built by UrlRouter can end up with line breaks in their path. The JSON params are Base64-encoded with wrapping, and longer payloads (team-buy pages especially) get a newline mid-path. Links should carry the encoded params as one unbroken segment.

Right now UrlRouter builds a JSON object with resource_id, app_id, product_id and the other fields. It encodes it with Base64.encodeToString(..., Base64.DEFAULT) and appends the result straight onto the path. DEFAULT wraps output with newlines, so a long enough payload puts a newline inside the URL. In the team-buy branch the encoding is done a second time after team_buy_id is added, and it also uses DEFAULT there. That makes the payload bigger and more likely to wrap. Both call sites need the same fix, or team-buy links stay broken. I'll switch both to Base64.NO_WRAP. I'm keeping the standard alphabet and padding, because the decoder probably expects them, so a URL-safe variant would change more than this problem needs.

A Robolectric test should call toUrl with a realistic payload. It should assert that the URL starts with the content_page prefix and that the encoded segment matches only Base64 characters, with no whitespace. It should also decode the segment back and check resource_id and product_id.